When code outside the week pager programmatically selects a day on it, the pager's listener never learns of the new date. Only taps reach the listener. Callers that move the pager from outside want the change reported like a tap, so listeners stay in sync. Internal syncing, such as the calendar widget showing a date, must still be able to move the pager silently so it does not trigger a feedback loop.

Right now `WeekPager.setSelectedDay` normalises the day with `startOfDay`, stores it in `currentSelectedDay` and pages the `viewPager` to its week, but it never calls the listener. Its KDoc even says it works "without notifying the listener". Only a tap in a `WeekPagerFragment` reaches `onDateSelected`. The interface comment claims it also fires for selection from outside, which is not true. I'll split the behaviour. The existing paging logic moves into a quiet `selectDay`. `setSelectedDay` then calls that and reports `currentSelectedDay`, which is the normalised value rather than the raw argument. I'm renaming the callback to `onDateChanged` so the name covers both sources. I could have added a flag parameter instead, but two named entry points keep call sites readable.

`CalendarWidget.showDate` has to switch to `selectDay`. Its listener forwards to `presenter.selectDay`, so a reporting call inside `showDate` could loop back through the presenter. The widget's override also needs renaming. Other implementers of `DateChangedListener`, or other callers of `setSelectedDay`, probably exist and still need a look. A test should check three things: `setSelectedDay` fires `onDateChanged` exactly once with the start-of-day value, `selectDay` fires nothing, and a tap still fires it.